Three background behaviours have no test coverage, and I suspect at least one is broken. First, every screen (login, main, order view, settings and past orders) should hold exactly one network-change listener, however often it is paused and resumed, and none once it is destroyed. Otherwise listeners pile up and fire several times. Second, an order poll that the server refuses, or that finds no server at all, should still clear the pending count and end quietly when no screen is listening. Third, if the saved notification tone no longer exists, the sound service should play the default tone instead of staying silent.

The background jobs test class covers a few of the app's background duties, and the last one shown checks that the log keeps working after a crash. It has nothing on three behaviours that are easy to get wrong: registering the network-change receiver in each activity's lifecycle, a pending-order poll failing while nobody listens, and the sound service being given a tone name that no longer resolves. I want tests that describe the expected outcome in each case, so that fixes elsewhere have a target.

For the receiver, the usual mistake is to register a NetworkChangeReceiver in onResume without unregistering it in onPause. Another is to register in onCreate and also in onResume. Either way the receiver count grows with each resume. So I loop over LoginActivity, MainActivity, OrderViewActivity, SettingsActivity and PastOrderActivity and build each with Robolectric using an intent that carries an order_id of 110, since the order view probably needs one. I pause and resume twice, assert exactly one receiver, then pause, stop and destroy and assert zero. I count only the receivers whose broadcast receiver is a NetworkChangeReceiver, using the application shadow's registered receivers. That way other receivers the app registers don't skew the number. I pass the screen's simple name as the assertion message so a failure names the activity.

For the poll, I clear the PendingOrderHandler listener by calling setListener(null), which probably lands on shared state. I try two bad addresses. One is a path on the test server that it doesn't serve. The other is a loopback port I get by opening a ServerSocket on port 0 and closing it at once, so the connection is most likely refused. For each, I save the api_url, set pendingOrderCount to 3, start fetching, wait until the count reaches 0, stop, sleep briefly and idle the main looper so late callbacks run. A callback that dereferences the null listener would crash, so I compare the support class's crash counter before and after. This is better than just catching exceptions in the test, because failures on background threads would not reach the test otherwise. The free-port trick has a small race, but a refused connection and a timeout should both count as failure here.

For the sound, I save notificationSound as "gone", which is a name no resource matches. I start SoundService with the com.gastro.sounds action, idle the looper and read its private mediaPlayer field through AppTestSupport.field. The test demands that the player is playing, meaning the service fell back to a default tone rather than failing to create a player. Then I destroy the service so it doesn't leak into other tests.

The new imports follow from these tests: Activity, MediaPlayer, ActivityController, the side-menu activities, PendingOrderHandler, SoundService, NetworkChangeReceiver, ServerSocket, InetAddress, IOException and Arrays. The support class is gaining an HTTP server and crash tracking alongside this work, and I still need to check that crashes() covers uncaught exceptions on worker threads.

What the tests must pin down, then: exactly one network receiver per live screen and none once it is destroyed; a failed poll with no listener that clears the count and adds no crashes; and a missing tone that still produces sound.